A signed-in rider's splash screen never tells the server what the app can do, so the server never learns that the app can stack pickups in flight. Each setup fetch request should actually run and then report the app's capabilities.

In `requestSetupFetch`, `SetupSyncController` calls `scope.coroutineContext.cancel()` before launching new work. That cancels the scope's own job, which is probably the `SupervisorJob` it is built with, and not just the work already running. A cancelled job accepts no new children, so the `launchWithErrorHandler` block that follows probably never runs, even on the very first request. The setup is never fetched and `sendCapabilities` is never reached. The intent was to drop a stale in-flight fetch when a new one is requested.

Using `cancelChildren()` does exactly that: it stops earlier launches and leaves the scope alive for the new one. I prefer this to rebuilding the scope on each call, because the scope stays a single field and nothing else has to track it. The existing order stays the same: if the fetch throws, capabilities are not sent in that launch, and the failure goes to `logSendFailure`. A test should sign a rider in, build `SplashActivity`, wait for the server to receive "capabilities", and check that the body is `{"capabilities":{"inflight_pickup_stack":true}}`.